The message item type is still called `MessageItem2`. That name is unclear and spreads through the file-list manager, forward and share helpers, attendance sharing, and the message-list item views. We want the type referred to everywhere by its plain name, `MessageItem`, with no behaviour change. Every caller, callback interface and overriding `bindConversationItem` should compile against the one consistent name.

In the file-list item, `buildMessage` fills a file message info with the title bytes, file size and md5. It then creates the item with `MessageItem2.create(20, messageInfo)`, sets the sender id from `getFileInfo().vid`, and hands the result to `MessageBuildCallback.onMessageBuilt`. The only thing wrong is the type name. The trailing "2" suggests a second, competing type, and readers have to guess whether one exists. A full rename is better than adding a subclass or alias. An alias would leave both names alive, and the view overrides of `bindConversationItem` would then have to agree on which one the base class declares.

The rename has to be applied across the board in one go. That covers the import, the callback signature and the `buildMessage` return type here. It also covers the activity's `getLocalFilePath`, `toFileList` and anonymous callback, `ForwardRequestParams`, `Attendances.ShareResultCallback`, and each message-list item view. Generic uses such as `MessageItem<?>` in the QyDisk view must keep their type argument. Local variable names like `messageItem2` can stay, since only the type changes. No test should need new logic: a successful build, with all overrides still resolving, is the check. Any existing tests on `buildMessage` should still see a null return when `getFileInfo()` is null, and type 20 otherwise.